Connecting to the key misbehaves in three ways. If the app is still looking for the last used key when I open "Choisir / ajouter une clé", the picker can stop listing keys before the search time for that key runs out. A key that shows up later never appears. Closing the picker while the key is slow to answer a connection should not leave a second search running. And when service discovery fails on a key that is present, the app should keep showing "Reconnexion…" and retry, not decide there is no key. All three need regression tests.

In BleClient, startListScan stops the current scan, cancels the pending retrySearch, switches to listMode and schedules listTimeout. It leaves findTimeout alone, and findTimeout belongs to the search for the target key. So if that search started earlier, its timeout can still fire in the middle of the list scan and end it or reroute it, and the picker never sees a key plugged in after that point. Separately, the GATT callback's onServicesDiscovered always posts onServices, whatever the status. A GATT_FAILURE is then probably read as "no expected service here" and ends as no key, not as a reconnect.

The listing fix is to cancel findTimeout next to retrySearch in startListScan and update the method's comment to match. For discovery, I check the status in the posted runnable. On GATT_SUCCESS it still calls onServices. Otherwise it calls onConnectionChange with STATE_DISCONNECTED and the same status. I could add a dedicated failure branch in onServices, but the code already has a path that turns a dropped connection into a retry. Reusing it keeps one retry policy and probably closes the failed gatt the same way. I still need to confirm that onConnectionChange accepts a gatt in that state and keeps the "Reconnexion…" wording.

The risky case is the picker closing while a connection is pending. Once findTimeout is cancelled in list mode, closing the picker must not restart a search on top of the connection that is still in flight. That needs a look at how the close path resumes the target search. The test for it fixes only the visible outcome: no active LE scan remains.

In KeyTest I add three tests and a small adapter() helper that reaches the BluetoothAdapter through BluetoothManager, so the tests can use Robolectric shadows.

The first test starts with a known key "Bureau", waits, opens the picker, waits 12 more seconds, then plugs the key in. It expects "Touchez la clé à utiliser :\nBureau\n".

The second test connects, unplugs, and installs a GATT connection interceptor that never answers. It plugs the key back in, opens the picker, taps "Fermer", and asserts that getActiveScans is empty.

The third test makes the connection succeed and feeds GATT_FAILURE into onServicesDiscovered. It asserts the screen starts with "Bureau\nReconnexion…\n". Then it swaps in a fresh key and checks that state reaches CONNECTED within 6 seconds.